Messages that a doctor sends in the chat probably never reach the app, while the online-doctor list still follows presence. Patients need to get the doctor's chat replies and still see doctors come online and go offline.

When XmppClient builds a new XMPPConnection, it registers itself as a PacketListener twice: once with a MessageTypeFilter for chat messages and once with a PacketTypeFilter for Presence. My guess is that Smack keeps receive listeners in a map keyed by the listener object. If so, the second registration overwrites the first, and only presence gets through, so doctors show up in the online list but their chat messages are dropped. I still need to check that in Smack's addPacketListener.

The fix is one registration of this with an OrFilter that combines the same two filters. Each packet then reaches processPacket once, and there is only one entry to worry about. I could split the work into two separate listener objects, but processPacket already handles both kinds of packet, so one combined filter is the smaller change. It needs the OrFilter import.

Tests should cover both paths against a running prosody. A doctor logging in and out should appear in and then leave the online list. A chat message should reach the app, and the app's reply should reach the doctor.